When a note in a saved record contains '@', the graph screen splits the note apart at each '@'. The later fields come out wrong, or the parse fails. The whole note should be read back intact, so users can type '@' in notes without breaking the graph view.

Right now `GraphCanvas2` splits `sRec` by calling `indexOf('@')` again after each field. It stores each piece in `sRecords[count]`, and anything after the last '@' is thrown away. A note with an '@' in it therefore turns into extra fields. That can push more entries into `sRecords` than expected, and the note is cut at its first '@'. The note is the third field and the last stored one, so I can end it at the last '@'. The first two fields still split at the first '@'. Once `count` reaches 1, the next search uses `lastIndexOf('@')`. What is left then has no '@', so the loop stops on its own.

I prefer this over escaping '@' when saving, because escaping would change the stored format and leave existing records unreadable. The other record parsers (HistoryCanvas, WeightLogCanvas, GlucoseChartCanvas, GraphCanvas, LogCanvas, LogListScreen) need the same fix, each keyed to its own note position. LogListScreen's `pos < splitedRecs.length` guard can go once its note absorbs the extra '@'.

A test should check three things. A record like "a@b@x@y@" should give a third field of "x@y". A note without '@' should parse the same as before. Text after the final '@' should still be dropped.